Every factory in the DI package repeats the same boilerplate: an inputs array, an id field, and a private in(index) helper that unwraps providers. ContextAdapter is one of about a dozen copies. Each copy can drift on its own. The unwrap rule and the id bookkeeping should live in one place, and every factory should behave exactly as it does now.

ContextAdapter implements ValueProvider directly. Its three constructors each build their own inputs array and set id. The holder form uses the caller's id, and the channel and retry forms use 0. A private in(index) reads an input and calls get() on it when it is a Provider. ResolverFactory, ContextLink, ProviderWrapper, MediaLink, TwinFactory and the rest carry the identical helper and fields. I'm pulling them into a shared abstract base, IndexedFactory. It takes the id followed by varargs inputs, keeps both, and offers in(index) with the same Provider unwrap.

Each constructor becomes a single super call. The order of arguments has to stay exactly as it is, because the get() switch bodies index by position. Those bodies stay as they are, so the base must expose id and in() where subclasses can reach them, probably as protected members. A utility-method approach would still leave the fields duplicated, so a base class is the cleaner route. The other factories that aren't touched yet still need a look. A test should pin down that a Provider input is unwrapped and a plain input is returned unchanged. It should also check that each constructor form still yields its id, including 0 for the channel and retry forms.